The image screens (all images, blurry, duplicate and trash) keep each picture in a RecycleInfo record whose fields are named for app data. The file path sits in `name`, the display name in `packageName`, the image position in `type`, the group position in `versionCode`, the checkbox state in `system`, and the album-art URI in `versionName`. Comments have to explain each misuse, and a mix-up here can silently share, delete or open the wrong file. The fields should be named for what these screens actually store, with no change in behaviour.

In this fragment, every picture from the media cursor becomes a RecycleInfo. The cursor path goes into `name` and the display name into `packageName`. The running count of image files goes into `type`, and status is set to 1. At bind time the adapter writes the group position into `versionCode` and drives the checkbox from `system`. Everything downstream reads those same fields. Share collects `name` into the path list, delete copies `name` into DeleteItem.path, a click on the shade layout passes `type` to openImageAt when isOperationVisible() is false, and toggleSelection and the removal loop look up the group through `versionCode`.

The code does work, but none of these names says what the field holds. The javadoc on toggleSelection has to explain that "the system flag serves as the item's selected state". The sibling fragments carry similar notes about `name` being "used as the file path" and about `versionCode` being overwritten with the group index. That is a sign readers keep tripping over it. A wrong guess has real cost: confusing `name` with a display name would send the wrong string to ShareUtil or to the delete list.

I could leave the record alone and add more comments, but the comments are exactly the workaround that is failing. I could also introduce a separate image-only class. That would ripple through selectedItems, the adapters, DeleteItem building and every fragment that shares RecycleInfo, for no gain over naming the fields honestly. So I am renaming the fields on RecycleInfo itself: `filePath`, `fileName`, `index`, `groupId`, `selected`, and `albumArtUri` for the status-2 music case in the trash screen. Then I update each reader and writer. I am also rewriting the comments that described the old mapping, such as the toggleSelection javadoc and the note that index is the running count among image files only.

Behaviour must not move. The index is still assigned only to image files, so non-image rows still do not advance the count that openImageAt depends on. The group id is still recomputed in the removal loop by scanning childLists, and still overwritten at every bind, so stale values after a group disappears are handled as before. The group's checked flag still ends true only when every child is selected. toggleSelection relies on `child.equals(item)`, and selectedItems adds and removes items. If RecycleInfo overrides equals or hashCode using any of these fields, those overrides need the same rename, and that still needs a look. The thumbnail tag and the "file://" URI keep using the path, now spelled `filePath`.

Because the fields live on a shared class, every other user of RecycleInfo has to follow: BlurryFragment, DuplicateImageFragment and TrashImagesFragment at least, plus anything else in the project that constructs or reads it. If some screen really stores app package data in it, the new names would then mislead there instead, so that needs checking before I settle on them. Log messages should print the renamed fields, so the output stays meaningful.

A test should check the behaviour at the points where the fields leave the fragment. Share should receive the file paths of the selected items. Delete should build DeleteItems whose path is the file path and whose status is carried through. A shade click should open the image at its image-only index, and a mixed cursor with non-image rows must not shift that index. Toggling every child in a group should set the group checked, and toggling one back should clear it.